In EncryptedSoftInfo, the static field holding a UserProfile is called encryptedCache, and the local copy in getCachedSoftInfo is called encoded. Neither value is encrypted or encoded, which misleads readers. The names should say what they actually hold, with no change in behaviour.

Right now getCachedSoftInfo copies the static encryptedCache into a local named encoded. If that local is non-null it returns its name field, otherwise it falls back to getEncryptedSoftInfo(). The field only ever holds a plain UserProfile, and the method reads its name directly with no decoding. So "encrypted" and "encoded" suggest a transformation that doesn't exist. The trouble is easy to see because a separate field, encryptedSoftInfo, really does hold the encrypted string. I'm renaming the field to cachedProfile and the local to profile, and updating the Javadoc that mentions the old name. The null check and the fallback stay exactly as they are.

The field is private, so outside code can't reference it directly. Anything that assigns it probably does so through a setter or other code in this class, and I still need to check those spots for leftover references and comments. This is a pure rename, so no new test is strictly needed. An existing test should still confirm two things: getCachedSoftInfo returns the profile name when a profile is cached, and it returns the getEncryptedSoftInfo() value when none is.